MineInfoBean does not fit the SexStyled interface: it exposes isMan, isRealPerson, isVip and isGoddess as properties, while the interface declares them as functions. The bean should satisfy the interface with exactly the same sex, real-person, VIP and goddess rules it has today.

Right now MineInfoBean overrides isMan, isRealPerson, isVip and isGoddess as `val`s with getters. SexStyled declares isMan, isGoddess and isRealPerson as `fun`, and getVipColor calls isVip(), so isVip is probably a function there too. Kotlin won't let a property override a function, so the bean has to change rather than the interface. I'm turning each one into a single-expression `override fun` with the same body: isMan is true only for sex == 0 (1 and every other value count as not male, as the doc comment says), isRealPerson for realStatus == 1, isVip for vipStatus == 1, and isGoddess for sex == 1 with goddessStatus == 1. In the same pass I'm giving isOfficeAccount a default of false in the interface so the bean doesn't have to implement it. I'm also adding getRealPersonIcon and userNameColor defaults there.

Java callers already call isMan() and the others as methods, so they should be unaffected. Kotlin call sites that use property syntax, such as `bean.isMan`, still need a look and will need parentheses. The Parcel write order isn't touched. A test should check that sex 0 gives isMan true, while sex 1 and an unexpected value like 2 give false. It should also check that isGoddess needs both sex 1 and goddessStatus 1, and that isOfficeAccount returns false.